The shared canvas class is hard to read and easy to misuse. Two static fields have names that contradict their types: the banner panel is called "projectiles" and the splash screen is called "resources". The method that starts the game thread is called "start2", which says nothing about what it does or that each call starts another thread. Parameters of the text, outline and sound helpers are just n, n2 and s. I want these names to say what they hold, without changing any behaviour. Anyone working on menus, text drawing or sound should be able to follow the code without tracing every call.

Today Resources keeps the shared game objects in public statics, and two of them are misleading. The BannerPanel instance is stored in a field named projectiles, and the SplashScreen instance in a field named resources, which inside a class called Resources is doubly confusing. The thread launcher is start2. It sets running to true before starting a thread, and every call adds another thread driving the canvas, yet the name hints at neither. The helpers drawText, drawOutlinedText and playSound take parameters named s, n, n2, n3 and color2. The reader has to map these onto the drawString signature or onto the sfxPlayers index to know what each one means.

The cause is simply naming. I rename the fields to bannerPanel and splashScreen, and start2 to startGameThread. In drawText and drawOutlinedText the parameters become text, x, y and anchor. The last drawText argument becomes unused, since the body never reads it. color2 becomes outlineColor, to match the doc comment describing the eight offset copies. playSound's argument becomes sound, because it is both the index into sfxPlayers and the value stored in currentSoundIndex. I update the doc comment on drawOutlinedText in the same way. I also update the comment in NovusMidlet that names start2, along with its single call.

Two spots assign inside an if condition. In run(), n2 is measured inside the condition. In nextRandom, n2 is the raw remainder. I hoist each into a final local named elapsed or remainder. The order is unchanged. elapsed is still measured right after repaint() and before the sleep decision. remainder is still computed only after the n == 0 early return, so there is still no division by zero. The sleep stays at 50 minus elapsed when elapsed is under 50, and frameDelayMs otherwise. The negative remainder is still shifted up by n.

In run() there is also a bare Runtime.getRuntime() call whose result is thrown away. Getting the runtime has no effect the loop depends on, so I drop it rather than keep a statement that suggests the runtime is used. I keep everything else in these methods as it is. That includes the 600 ms restart window in playSound, the rule that currentSoundIndex only changes when the player exists, and the shared outlineIndex counter. Renaming is the whole point, and behaviour changes would muddy it.

Renaming public statics and a public method breaks every reference to them. NovusMidlet's call to start2 has to follow. Any other class that reads Resources.projectiles or Resources.resources, or calls these helpers, still needs a look across the project so that nothing keeps the old names. Alongside this, I tidy the same kind of names in TextRenderer, BannerPanel and TableDecoder. I also drop the redundant MIDlet casts in SplashScreen and the unused exception local there. A full build is the real check, since a missed reference fails to compile instead of misbehaving.

A test should pin down that nothing observable moved. nextRandom should return 0 for n equal to 0 and values in the range 0 to n minus 1 otherwise, including when the raw draw is negative. playSound should still ignore negative indices and do nothing while sfxOn is false. The frame pacing should keep at least 50 ms per pass. drawOutlinedText should issue the same sequence of drawString calls, with the outline colour first and the main colour last.